The permission-result handlers compare grant results against the raw number 0. In the home screen and the settings screen, this applies both to the reminder's READ_CALENDAR check and to the READ_PHONE_STATE check. A reader has to know that 0 means "granted", and the home screen needs a comment to say so. The checks should name the platform's granted constant, so the intent is clear and consistent with the neighbouring checks that already use it. Behaviour should stay the same.

In `onRequestPermissionsResult` on the home screen, a two-permission request starting with READ_CALENDAR is treated as the reminder request. It checks `grantResults[0] == 0` to open the reminder, store the switch preference and show the success toast. The single-permission READ_PHONE_STATE branch checks `grantResults[0] != 0` to show the no-permission toast. The branch just below already compares against `PackageManager.PERMISSION_GRANTED`, so the file mixes two styles. Part of a comment exists only to explain that 0 means granted. The settings screen has the same two literal comparisons.

I'm replacing each literal with `PackageManager.PERMISSION_GRANTED`, whose value is 0, so no outcome changes. I'm also dropping the now-redundant half of the home screen comment. The known quirk stays: only the first result is consulted even when two permissions are requested. Changing that is a separate behavioural fix, not this cleanup. The settings file still compares permission names as string literals, which I'm leaving alone. I should confirm that `PackageManager` is imported in both files. A test should pin the unchanged behaviour: a granted first result enables the reminder, and a denied READ_PHONE_STATE shows the toast.